In the scorecard adapter's child view, the local variable names don't match what they hold. The LinearLayout for R.id.llbowling is called llbattering and gets the bowling rows. The one for R.id.llparent is called llextras and gets the batting rows. There are also misspellings such as tvexturasrun, tvextural, childLayoutBtting and layoutBattering. A comment has to warn readers that the names are crossed. I'd like the names to say what each view actually holds, so the code can be read without that warning. On-screen behaviour should stay exactly the same.

When getChildView builds an innings, it inflates item_score_child and looks up its containers with requireView. It then appends one inflated row per batting, bowling and fall-of-wicket entry. The container for R.id.llbowling is held in a variable named llbattering, and the bowling loop adds its rows there. The container for R.id.llparent is named llextras, and the batting loop adds to it. The code itself admits this is confusing: a comment says the names are crossed. The two extras TextViews, found through R.id.tvextrarun and R.id.tvextras, are named tvexturasrun and tvextural. In each of the three loops, the per-row inflater is called layoutBattering, and the batting row view is childLayoutBtting.

There is no runtime fault here. The resource IDs are right and the rows land in the right places. The trouble is that the names lie. Anyone editing the batting section would naturally reach for llbattering and put batting rows into the bowling table. The warning comment exists only because of those names. The aim is to rename, not to rewire.

I considered the other fix the comment seems to invite: swap which resource ID each variable looks up, so llbattering points at the real batting container. I'm rejecting that. The resource IDs themselves aren't consistent: the batting container is R.id.llparent, which doesn't say "batting". Changing lookups risks altering behaviour, and it still leaves the misspelt names in place. I'll keep every requireView ID exactly as it is and rename only the locals. R.id.llbowling becomes llbowling, and R.id.llparent becomes llbatting, which describes what the container holds. The extras views become tvextrasrun and tvextras. The row view becomes childLayoutBatting. The per-row inflater becomes rowInflater in all three loops, because it was never specific to batting. I'll rewrite the comment so it simply states which rows go into which container and which ID each uses. I'm leaving the layout XML and its IDs untouched. Renaming llparent would reach into other files, and this should stay a single-file cleanup.

I need to check that every use moves together. The two addView calls must switch to llbatting and llbowling. Both setText calls for the extras must use the new names. All seven requireView calls in the batting row must take childLayoutBatting, as must the cast to layout1. All three inflate calls must go through rowInflater. Each loop declares its own rowInflater inside the loop body, so reusing the name can't clash. The names in the fall-of-wicket loop are already reasonable and stay as they are, apart from its inflater. The outer layoutInflater is a separate variable and keeps its name.

Nothing about edge cases changes. The null-to-empty mappings stay the same. So does the alternating background, which colours even indices with space_between and leaves the rest at 0 in both tables. The assumption that playerPlay and its lists are non-null is also untouched. The rename brings no new branches.

A test should pin down the behaviour the rename must preserve, and it can probably be a Robolectric-style test on getChildView. Build an innings with distinct batting and bowling player names. Then assert that the batting names appear as children of R.id.llparent and the bowling names as children of R.id.llbowling. Also assert the row counts match the list sizes, and that R.id.tvextrarun and R.id.tvextras show btExtrasRun and btExtras, or blank when those are null. Such a test would fail if anyone ever rewired a container while "fixing" the names.